The empty composable lambdas in ChattingScreenLambdas have numbered names such as lambda_1 and lambda_2. These say nothing about what each one is for, so call sites in the chatting screen are hard to read. The two used as the disclaimer sheet's drag handle and as the message list's footer item should get names that say their role.

ChattingScreenLambdas holds several no-op composable lambdas with numbered names. lambda_1 is a plain () -> Unit, which the page content passes as the disclaimer bottom sheet's dragHandle, so the sheet shows no handle. lambda_2 is a LazyItemScope lambda passed to item() as the footer of the message list. It counts as an item but takes no space. The class doc comment names lambda_2 directly. At the call sites the names tell a reader nothing. I rename these two for their role: emptyDragHandle and emptyListItem. That is clearer than inlining fresh { } lambdas, and it keeps the shared singleton instances.

The rename has to reach both uses in ChattingScreenPageContent. It also has to reach the doc comment that mentions lambda_2. I should search the project for any other references. lambda_3 and the rest I leave as they are for now. Their comments still need a look before I rename them. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is the real check.